The full-screen ad callbacks in AdCallbackHandler go through an in-house base class, app.ads.FullScreenCallback, and not through the Google Mobile Ads SDK's own callback type. Ad events therefore have to pass through a layer the SDK knows nothing about. The handler should take dismissed, failed-to-show and shown events straight from the SDK, so that navigation, finishing and cleanup run when the real ad events fire. Its per-kind behaviour should stay as it is today.

AdCallbackHandler extends FullScreenCallback and overrides onAdDismissed, onAdFailed and onAdShown. It switches on kind to act on its target. Kind 0 is CustomDetailsActivity, 1 is ImportSheetActivity, 2 is TemplateSettingsActivity, 3 is FullScreenAdController, and anything else is ExportManager. Dismissal is where the deferred navigation happens. Only kinds 3 and 4 react to a failed show. To take events directly from the SDK, I will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could have kept the in-house base and bridged it to the SDK. I would rather drop that layer, in line with ActivityFinisher, RewardedAdCallback and AdBannerListener, which now extend the SDK types directly. The method bodies stay untouched. The new AdError parameter goes unused, so kinds 0 to 2 still do not finish when a show fails. With @Override on every method, a wrong signature fails at compile time rather than compiling as a callback that never runs. Whatever hands this handler to an ad probably needs a look, to confirm it now passes a FullScreenContentCallback. The old FullScreenCallback class may become unused. A test should drive each SDK callback for every kind and check that dismissal navigates for kinds 0 to 2, and that failures affect only kinds 3 and 4.